A failed password login currently logs the user out anyway. Any server reply, including an error code, clears the existing session. A failed attempt, such as a wrong password, should leave the current session untouched. Only a successful login should replace the earlier user.

Right now doInBackground calls User.logout() as its first step, before the Gson parse of the response into an Envelope<UserRegisterLogin>. Because of that, every reply ends the current session, even one whose status.code is not 10000. The comment there says this is deliberate, but it means a mistyped password silently signs out someone who was already logged in. The fix is to move User.logout() inside the existing success branch. It then runs just before "bindedMobile" is stored, the typed mobile replaces the server's value, and synchronize() runs. The logout stays off the main thread, and the old session is still cleared before the new user is saved. I also rewrite the comment to match the new behaviour.

The one-key login path in OnekeyLoginActivity has the same logout-on-every-result pattern. It gets the same treatment, gated on Resource.Status.SUCCESS, so the two flows behave alike. One edge case remains: if the parse throws or returns null, the old session now survives where before it was already gone, which is the intended outcome. A test should pin down two things. A reply with a non-10000 code must leave the logged-in user and "bindedMobile" unchanged. A reply with code 10000 must log out the old user and synchronize the new one carrying the typed mobile.